After the gift and treasure activity is recreated, for example after a rotation or after the process is restored, its two tabs can show fresh, disconnected fragment instances. The restored ones sit invisibly in the fragment manager. Each tab should keep using the fragment the system already restored, so state and callbacks stay correct.

The fragment list getter returns the cached list if it already exists. Otherwise it builds a new ArrayList holding a fresh VoiceChatRoomPopGiftFragment and a fresh VoiceChatRoomPopTreasureFragment, both from newInstance(roomId). When the activity is recreated, supportFragmentManager restores the earlier fragments by itself. A pager adapter probably finds those restored fragments by tag and shows them, while the activity keeps talking to the new instances in its list. That mismatch likely breaks refresh callbacks (the activity implements SwipeRefreshCall...) and any calls made through the list.

My fix is to look in supportFragmentManager.fragments for an instance of each type first, using firstOrNull with an is-check, and only call newInstance when none is found. I match by type, not by tag, because the tags the adapter generates depend on its internals, and each type appears at most once here.

Tests should cover three cases. After recreation, the list should hold the same instances the fragment manager restored. On a first launch it should create new ones. If only one of the two fragments was restored, the other should still be created.